The render pipeline has one width-and-height idea under several class names: Frame, RenderParams, and Size in render.core and engine.core. Code that passes sizes between components has to convert or juggle types. I want a single size class used everywhere, starting with FrameHolder.

FrameHolder stores a Bitmap, a mode, and a frame typed as render.pipeline.Frame, which is only a width and height. Other pipeline code passes the same kind of value as RenderParams, render.core.Size or engine.core.Size. Those types do not line up across component boundaries. I am settling on render.pipeline.Size, which has set, copyFrom, isSameSize, equals, hashCode and toString. FrameHolder's field, getFrame and setFrame therefore take Size.

I keep the member names getFrame and setFrame rather than renaming them to getSize. That keeps this a type swap and leaves callers' method names alone. Every caller of getFrame and setFrame still needs a look, because they will now see Size instead of Frame. RenderBuffers, AbstractCameraInput's capture listener and the other users of the old types move over in the same step. The field still starts null and nothing validates mode. A test should check that setFrame followed by getFrame returns the same Size instance, and that Size equality compares width and height.